The JSON conversion helpers in AndroidUtil (jsonElementToInteger, jsonElementToBoolean, jsonElementToLong, jsonElementToDouble, jsonElementToFloat) use single-letter local names such as i, b, l and d. The Float helper even reuses d. This makes the helpers read inconsistently and is easy to misread. Each helper should use the same clear local name, and what the helpers do must stay exactly the same.

Each helper follows the same pattern. It declares a default local (0, false, 0, 0.00, or 0.0f), checks the element with StringUtil.isEmptyJsonElement, and if the element is not empty it overwrites the local with the matching getAs call before returning it. The locals are named after their type initial, except the Float helper, which uses d like the Double one. That mismatch is the real annoyance: copying between these methods invites confusion. I'll rename every local to value. A type-specific word like intValue would still differ across the five methods, and the point is uniformity.

This is a pure rename inside method bodies. Signatures, defaults, the emptiness check and the return types all stay the same, including the Double and Float boxed returns. No callers need to change because no local escapes its method. A test only needs to pin down unchanged behaviour: empty elements give the defaults, and populated elements give the parsed value for each of the five types.